Popup and offset code still builds packed integer offsets through an unclear helper on `com.bumptech.glide.d_2`, a class under an image-loading library's package. We want these calls to use the Compose unit API for packing an integer offset. Behaviour must stay identical.

In `SourceTimeProvider`, the position is built by packing `bounds.left` and `bounds.top` into a long with `d_2.b`. It then adds `d_2.T(offset)` and the scroller's alignment through `OffsetState.plus`. The name `d_2.b` says nothing about what it does, and it ties popup positioning to a class in a Glide package. Other places use the same pair of helpers: `b` for integer offsets and `c` for float offsets. So I am switching to `IntOffsetKt.IntOffset`, which packs two ints the same way. The float sites in other classes go to `OffsetKt.Offset`, and the colour lookups go to `colorResource`. I could wrap the old helper in a local alias, but that would keep the dependency and hide it.

I'm leaving `d_2.T(offset)` alone for now, because I haven't yet confirmed what it maps to, so the `d_2` import stays. A test should check that the packed long for given left/top values, including negative ones, matches the old helper's output exactly. It should also check that the summed position is unchanged.